The ring (image-and-text) detail screen no longer lines up with the code it depends on. Its calls to the ring action, the thumbnail image adapter and the layout's click-handler binding still use names that have since been renamed. Its ARouter navigation to the topic and goods detail pages passes ids through an unclear one-letter Postcard method. I want the screen to build and behave exactly as it does now: the same detail request, the same thumbnail and pager selection sync, and the same topic and goods navigation with long ids. The other screens are being brought in line in the same way.

Right now `loadRingDetail` checks the network and then calls `baseAction.getRingDetail(ringId, "chuoRing/detail")`. The pager's `onPageSelected` and the thumbnail adapter's item click both call `imageAdapter.setSelectedPosition(i)`. `initView` hands an `EventClick` to the binding through `setEventClick`. The topic and goods click handlers put their ids on the Postcard with `c(...)`. The ring action's detail methods are being split per screen: the video screen moves to `getVideoDetail`, so this image-and-text screen takes the tuwen detail call. The layout variable is now exposed as `setHander`, as it is in the order-confirm and ninety-five home screens. The adapter's selection method is now `selectItem`. So every one of these call sites has to follow the renamed members.

For the Postcard calls I am switching to `withLong`. It is the explicit typed setter, and it says plainly that the extra is a long. Ids here come from `getId()` on the topic and goods info, and this activity itself reads its own `id` with `getLongExtra`. That suggests the receiving pages also read long extras, though I still need to confirm the topic and goods detail pages do. I am not adding aliases that keep the old names working. Two names for the same thing would just leave the drift in place.

The behaviour has to stay the same. The network check still guards the request, and the endpoint string stays "chuoRing/detail". `currentPage` still sits next to both selection calls, and `setCurrentItem` next to the thumbnail one. The goods page still opens only when the status is 2, with the toast otherwise. I still need to search for any other callers of the old action, adapter and binding names. A test should cover three things. Selecting a page or a thumbnail should mark the same index in both views. The detail load should hit "chuoRing/detail" only when the network is available. Tapping the topic or goods entry should deliver `topicId` or `id` as a long extra.